The network stats reader gets a summary from NetworkStatsManager.querySummary and reads every bucket, but it never closes the NetworkStats object. That leaks the underlying resource on every query, whether the read finishes or fails. The stats should always be released once reading stops.

Right now the method calls querySummary, then loops with hasNextBucket and getNextBucket. On each pass it creates a fresh Bucket so the list does not end up holding one reused object. After the loop it moves on to filter the buckets into uidBuckets. The NetworkStats returned by querySummary is never closed. It holds native or system resources, so each call leaks, and an exception in the middle of the loop leaks as well.

I'll put the loop inside a try with networkStats.close() in the finally block. Closing right after the loop would miss the exception path. try-with-resources would also work, but only if NetworkStats implements AutoCloseable at the API level we target, and that still needs checking, so the explicit finally is safer. The buckets are copied into our own objects before the close, so the later filtering into uidBuckets does not depend on the stats still being open. A test should confirm that close is called exactly once, both on normal completion and when getNextBucket throws, and that the collected buckets are unchanged.